The top video adapter no longer compiles against the current Glide listener signatures and the item model, whose excerpt and image fields are nullable. It should build again and behave as before: blank or whitespace-only excerpts stay hidden, and an item without an image loads nothing instead of crashing. The sibling adapters and the navigation directions classes need the same kind of cleanup.

Right now the binding code calls item.excerpt.trim() right after a null check and dereferences item.image.image directly. The compiler probably cannot smart-cast excerpt there, for example because of where the property is declared. And image can be null, so the direct access is not allowed. I'll use safe calls in both places. For the excerpt, the check becomes item.excerpt?.trim() != "". Together with the existing null check, this keeps the rule that null, empty or whitespace-only text hides tvExcerpt while the text itself is still set. For the image, Glide then receives item.image?.image. When that is null, Glide gets a null model instead of the code throwing. I could add an explicit branch for a missing image, but that would change behaviour. The existing placeholder fallback after into() can stay as it is.

The palette RequestListener overrides have to match the listener interface's nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. The colour caching body does not need to change. Elsewhere the same pattern applies: RosterAdapter falls back to an empty title, SportsInfoAdapter compares the flags with == true, TopVideo2Adapter passes radius as a Float, and the Directions classes expose actionId and arguments as properties. A test should pin down that a blank excerpt is hidden and a real one is visible, and that an item with a null image binds without throwing.